The six measurement flag classes (zzng, zznm, zzoe, zzov, zzpn, zzpu) now live in a flags subpackage under com.google.android.gms.internal.measurement. This file still imports them from the parent package, so it no longer resolves or compiles. Its imports need to point at the new location.

This file in package unnamed imports zzng, zznm, zzoe, zzov, zzpn and zzpu directly from com.google.android.gms.internal.measurement. Those classes are moving into a flags subpackage, so the old imports fail to resolve. The minimal fix is to rewrite the six import statements to the new package path. Everything that uses these types keeps its simple names, so nothing in the file body should need to change. I'm not adding a wildcard import, because that could clash with other measurement classes that stay in the parent package. I'm also not adding re-export shims in the old location, which would leave two homes for the same types.

Other files that import these classes from the old path probably need the same edit. I should search the project for each of the six names to catch them. Any code that refers to them by string, such as reflection or keep rules, also needs a look. The main check is that the project compiles. A test could load each class from the flags package to confirm the move.